In MediaFileDeleter's image-deletion branch, the local that holds the result of deleting the image URI has an unclear, underscore-prefixed name. That makes it easy to confuse with the method's separate deleteRows variable. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

In this branch the image cursor is closed and the content resolver is fetched. If imageUri is not null, the code deletes it and boxes the row count into an Integer named _deleteRows. It then logs the URI and that value. If the value is still null, it falls back to file.delete() and returns. The leading underscore makes _deleteRows look like a temporary. It also nearly matches deleteRows, which the method assigns right after this block for the path-based delete. A reader can easily mix the two up.

I am renaming the local to imageRows, which says what it counts and keeps it distinct from deleteRows. The same kind of tidy-up is going on in other classes, such as FileSizeFetcher and ShowToastRunnable. Only the declaration, the assignment, the log concatenation and the null check refer to the local, so those four places change together. The null check still means "no URI was found". Its order, the log text and the return all stay as they are, so existing tests should pass without changes.